HomeActivity has picked up clutter that makes it harder to read and easy to misread. The field holding the AdMob interstitial is called mAdManager, which suggests a general ad manager rather than one Google interstitial sitting next to the Facebook one. SharedPreferences are opened with a bare 0 instead of a named mode. onCreate declares a pointless local copy of the window, and the Facebook exit native ad is guarded by the same install check twice. I'd like this tidied with no change in behaviour, and with the field name saying what it holds.

The ad path in HomeActivity has two branches. When the Facebook interstitial is in use, mInterstitialAd is shown. Otherwise a MobInterstitialAd held in mAdManager is shown. Both branches read "last_date_for_ads" from the "MP_PSV" preferences and compare the elapsed time against the remote-config adInterval with a strict greater-than. The Google branch calls openPendingScreen and returns when mAdManager is null or not loaded. Otherwise it shows the ad and stamps the current time. The logic is fine. The name mAdManager is the problem: it reads like a coordinator object, but it is only the Google interstitial sitting beside the Facebook one. I'll rename it to mGoogleInterstitial so the two fields read as a pair.

The field is a public var, and the remote-config listener assigns it through activity.mAdManager = loadAdMob(R.string.gl_home_inter) { ... }, so that assignment has to change too. Anything else that touches the old name still needs a search across the project. A missed reference won't compile, so the build will catch any leftover. I'm renaming rather than keeping an alias property, because an alias would keep the misleading name around.

Every getSharedPreferences("MP_PSV", 0) call becomes Context.MODE_PRIVATE. That covers the ad timestamp read and write in both branches, the FCMID token read, the sound switch read and write, the nvs_search_date and nvs_search_count checks, and playClickSound. MODE_PRIVATE is 0, so the same file opens in the same mode and nothing stored changes. I considered pulling "MP_PSV" into a constant or routing everything through SPHelper, which the search-count code already uses for setSearchDate and getEditor. That would widen the change and would need a check on what SPHelper opens internally. I'll leave it for another pass and keep this one mechanical.

In onCreate, `var window: Window = window` only shadows the activity's own window property with a copy of itself. Dropping it leaves window.addFlags and statusBarColor on the same object, and the android.view.Window import becomes unused, so it goes too. At the end of onCreate the exit native ad setup sits inside two identical isFacebookInstalled() checks. Collapsing them to one keeps the NativeAd creation, the ExitNativeAdListener and loadAd(MediaCacheFlag.ALL) exactly as they are. The only difference is one fewer call to the install check. If that check has side effects it would matter, so I'll glance at it, though I'd expect a package lookup.

Edge cases are limited because nothing should change at runtime. The things to confirm are that the renamed field keeps its nullable MobInterstitialAd type, so the null and isLoaded guards behave the same, and that the lambda passed to loadAdMob still calls openPendingScreen. The sound switch still defaults to true, and it still writes the same "is_sound_on" key that playClickSound reads.

For tests, a unit or instrumentation test should fix the ad gate. No ad is shown and the pending screen opens when the Google interstitial is null or not loaded. An ad is shown and "last_date_for_ads" is updated only when the elapsed time is strictly greater than adInterval. The timestamp is untouched otherwise. A second test can check that toggling the sound switch persists "is_sound_on" in the MP_PSV file and that a fresh activity reads it back. Both should pass unchanged before and after the rename.